The EventBus messages that drive app-wide navigation have names that say nothing about what they mean. Navigator posts an EmptyBean to show the orders tab, a CountBean to open a near-tab page, and an EmptyHolder to log out. The update dialog posts a ResultNote to exit the app, and the network receiver posts a FlagBean. Anyone reading a post or a MainActivity handler has to trace it to learn what it does. Each event should carry a name that states its purpose, with behaviour unchanged.

In Navigator, openOrderResult posts an EmptyBean and finishes the activity, openArtificerList posts a CountBean carrying the page, and logout clears the UserSession and posts an EmptyHolder. MainActivity has a handler for each, by class. EmptyBean sets switchOrderOnResume, CountBean sets switchNearOnResume and nearPage from its value, and EmptyHolder finishes all activities and relaunches. The javadoc has to name the class in parentheses to explain itself, which shows the names carry no meaning. BaseJob also posts EmptyHolder on a 401. The update dialog's ResultNote and the receiver's FlagBean have the same problem.

I'll rename by intent. CountBean becomes ShowNearPageEvent and keeps its int value field. EmptyBean becomes ShowOrdersEvent, EmptyHolder becomes LogoutEvent, ResultNote becomes ExitAppEvent, and FlagBean becomes NetworkStateEvent. The alternative would be one generic event with a type code, but that brings back the same opacity. greenrobot EventBus dispatches on the class, so separate classes are how subscribers tell the events apart.

The risk is a sender and a subscriber left on different names. A post with no subscriber just goes nowhere, so the code still compiles but silently does nothing. So every subscriber needs a look, including whatever handles FlagBean, and I should probably delete the old classes so leftover references fail to compile. Navigator's javadoc should name the new classes. A test should check that each Navigator call and the 401 path post an event MainActivity actually handles, and that nearPage still receives the page value.